The adapters that load images with Glide spell out every class by its full package path and box drawable resource IDs with Integer.valueOf before loading them. The code is noisy and unlike the rest of the codebase. Clean it up so Glide is used in the ordinary, readable way. Image loading, placeholders and sizing must behave exactly as they do now.

In RelatedPostAdapter's bind method, an image is loaded when post.image is non-empty, and the no_image_available drawable is used otherwise. Both branches write com.bumptech.glide.RequestBuilder, Glide and RequestOptions with full package names and apply an override of 200. The fallback wraps R.drawable.no_image_available in Integer.valueOf. I'll import Glide, RequestBuilder and RequestOptions and use the short names. The explicit boxing isn't needed, because load has an Integer overload and autoboxing picks it, so I'll pass the resource ID directly. I'm keeping the raw RequestBuilder type and the separate apply and into calls so behaviour doesn't shift. Chaining or adding generics would be a separate change.

The same pattern appears in MainItemsAdapter, BlogAdapter (boxing only), ImageSliderAdapter and ImageAdapter, so I'll apply the same cleanup there. Nothing should change at runtime. A test or manual check should confirm that empty-image posts still show the placeholder at the same override sizes and that real URLs still load.